The group activity sets the bottom bar's mode with bare integers (2, 3, 4), so a reader can't tell which layout each call selects. Those calls should name the mode they mean, so the code reads clearly and stays correct if the bar's mode values change.

Right now QfavGroupActivity calls setMode on the bottom bar with raw numbers. In move-to-group mode it uses 2, and the nearby comment only hints that this is list single-select. When edit mode is toggled it picks 3 when enabled and 2 when disabled. When the bar is first created in getBottomBar it uses 4. These numbers silently depend on how QfavEditBottomBar interprets them, and nothing in this file says what they mean. I'll replace them with named constants on QfavEditBottomBar: MODE_NORMAL_GROUPLIST, MODE_EDIT_GROUPLIST and MODE_EDIT_GROUP_FAVLIST.

Before relying on those names, I still need to check that each one exists on QfavEditBottomBar, is public and static, and has the value it replaces: 2, 3 and 4 respectively. Otherwise the bar would quietly switch to a different layout. I'm keeping the constants on the bar class rather than defining local ones here, because the bar owns the meaning of its modes. Behaviour should not change. A quick check that move-to-group, the edit toggle and the initial bar creation still show the same layouts would confirm it.